Screen metrics and dp-to-pixel conversion are reached through a context-bound helper. Other code now reads them from one shared device helper. The login logo animation should use that same source, so the screen size and density it uses match what the rest of the app reports.

Right now the logo animator takes the start height of its container slide from DimensionUtils.getScreenHeight(this.context). It converts its 160 and 15 dp targets with DimensionUtils.dpToPx, passing a context each time. The new Device and App header classes already read DeviceUtils.screenWidth, DeviceUtils.screenHeight, getDensity() and getVersionName() without a context. So DeviceUtils is becoming the one place these values come from. I want the animator on DeviceUtils too: the screenHeight field and a dpToPx(float) that needs no context.

The animations themselves stay the same. The container still slides on "y", and the logo still scales to 0.5 and moves from initialY to 15 dp. The cancel-if-running guard also stays. One edge case: DeviceUtils.screenHeight is a static field, so it is probably filled during startup. I need to confirm it is set before the login screen animates. If it isn't, the slide would start from 0.

The context fields may still be used elsewhere in the class, so I'll check that before removing them. I also need to check whether other callers of DimensionUtils remain.

A test should pin down two things. The animator's y values should equal DeviceUtils.screenHeight and the dp conversions. And those conversions should match what the old helper returned for the same display.